The MJDes helper has naming and style problems that make it awkward to read. One private method is spelled StringToBytes, against Java's lower-camel-case convention. Local names like encrypted1 and c2 say nothing about what they hold, and there are redundant temporaries and a pointless new String(""). It should be tidied to match the naming cleanup under way across the SDK, with no change in behaviour.

Right now decrypt converts the hex-style input with StringToBytes into encrypted1. It builds the IV and key spec, runs cipher.doFinal into original, turns that into originalString, and returns that. bytesToString starts from new String(""), and shortToByte masks into a short called c2 before deciding how to build the byte. None of these names or forms does anything. They only make the class harder to read, and the capitalised method name looks like a type. I rename StringToBytes to stringToBytes and encrypted1 to encrypted. I return the new String directly and use a plain "" literal. I call c2 value. I keep the logic in every method exactly as it is, including the comparison value <= 127 and the OR with value - 128, so the output for every input stays identical.

Both helpers are private, so only callers inside this class need updating. Decrypt is the one visible here. Other callers of StringToBytes in the class still need a look. decrypt's public signature is untouched, so callers like AdScreenDialog are unaffected. The same kind of renaming goes on in other classes, such as currentIsLand becoming currentIsPortrait and hanlder becoming handler. A useful test is a round trip, or a fixed known ciphertext, decrypted before and after the rename. It should give the same string, which pins down that this is purely cosmetic.